In the tree table, a person row for someone who has no employing company throws an exception when the company name or supplier number column is rendered. Such rows should simply show those cells empty, so the table keeps working for these people.

In TableModel's value lookup, the company name column and the supplier number column both handle a TreeNodeXPepPerson node by fetching the person and calling getAngestelltCompany() and then getName() or getLieferantennummer() on the result, with no check. A comment even notes that, unlike the branch below it, the name lookup has no null check. So any person without an employing company makes the lookup throw instead of returning a value. I guard both calls the same way: if getAngestelltCompany() returns null, I return null, which probably renders as an empty cell, just as the neighbouring branches already treat missing data. I drop the outdated comment and note instead that the cell stays empty.

Catching the exception or substituting a placeholder string would hide the cause or invent data, so a null return is the simplest fix. It also matches the null handling that the comment says the branch below already has. Persons with a company behave exactly as before. A test should build a TreeNodeXPepPerson whose person has no employing company and check that both columns return null without throwing, and that a person with a company still gets the name and supplier number.